The AQI explanation screen shows everything in English. That covers the title "AQI" and each level's health-effect and advice text. The app's users read Chinese, and the level names, colours and suggestions come from AqiDescriptions, which is being localized at the same time. If only that part is translated, the screen ends up half English and half Chinese. The title and all six levels should read in Chinese, and the wording should follow the usual Chinese AQI health guidance so it matches what people see elsewhere and what the rest of the app shows.

AqiExplainActivity keeps a static LEVELS array of six Level entries. Each entry has an AQI range (0–50, 51–100, 101–150, 151–200, 201–300, 301–500), a health-effect sentence and an advice sentence, all hard-coded in English. initViews calls showTitle("AQI", false) and then fills a LevelAdapter list. The class comment says colour and name come from AqiDescriptions. That class's SHORT_NAMES, NAMES and SUGGESTIONS are moving to Chinese (优, 良, 轻度污染 and so on), so this screen would otherwise pair Chinese level names with English body text.

The fix is to replace the twelve strings and the title with Chinese text that follows the standard health-effect and precaution wording for each band. I also want it to agree with the SUGGESTIONS text in AqiDescriptions, so the same level doesn't give different advice in two places. Moving everything into string resources with locale folders would be the cleaner long-term route. But AqiDescriptions keeps its strings as Java literals too, and LEVELS is a static initializer with no Context, so resources would force a broader refactor. For now I keep the literals in place and match the neighbouring class's style.

The numeric ranges stay exactly the same. Only text changes, so the order of LEVELS still lines up index-for-index with the colours and names in AqiDescriptions. For the title I'll use "空气质量指数" rather than the bare acronym, since users will know that better. Chinese sentences are longer per line in some cases, so I should probably check the LevelAdapter item layout for wrapping or truncation, but I'm not changing it here.

A test should pin down that LEVELS still has six entries with unchanged bounds that are contiguous and ascending. It should also check that every effect and advice string is non-empty, and that the count matches the length of AqiDescriptions' name and colour arrays so the index pairing holds.